The live-list screens encode their load mode as bare integers: 0 for the first load, 1 for pull-to-refresh, 2 for load-more. The page size of 10 is also repeated as a literal. These values appear in calls to the presenters and in the branches of onLiveListLoaded and onLiveListError, in the follow list and in its sibling fragments. Readers have to guess what each number means, and the sites can drift apart. The wanted outcome is that every such site uses one named, shared definition of the load types and the page size, with behaviour left exactly as it is today.

In the follow-live fragment, the first load, onRelationSuccess and onRelationError all call listPresenter.loadFollowLives with 0 as the load type, page 1, size 10 and "0" as the last argument. The spring view's onRefresh resets page to 1 and passes 1. onLoadMore passes 2 with ++page. The callbacks then branch on those same numbers. Types 0 and 1 clear the list, and type 2 decrements page if the result is null or an error comes back. Types 1 and 2 call finishRefreshAndLoad. The hot, new and city list fragments and the homepage back-records screen repeat the same numbers, so the meaning lives only in convention.

I plan to put named constants on UIHelper: TYPE_LOAD_NEW, TYPE_LOAD_DROP and TYPE_LOAD_MORE for 0, 1 and 2, and LIST_PAGE_SIZE for 10. UIHelper is already a shared helper, so this avoids a per-fragment constant set that could diverge again. An enum would be tidier, but the presenter and callback signatures take an int loadType, and changing them would spread far beyond a naming cleanup. I keep "0" literal because its meaning is unclear from these call sites, and it is not one of the repeated concepts I'm naming.

The constants must hold exactly 0, 1 and 2, because the presenters probably pass the int straight back into the callbacks and may branch on it themselves. Changing the values on only one side would quietly break clearing or the spinner finishing. The presenters still need a look to see whether they compare against literals internally, and they should be switched to the same constants if so. LIST_PAGE_SIZE must stay 10, or pagination against the server shifts. The rollback of page on a failed load-more must keep its current conditions: a null list or an error for TYPE_LOAD_MORE only.

There is no behavioural change to test as such. A check would confirm that the constants equal 0, 1, 2 and 10, and that on a refresh the follow list clears and the spring view finishes. On a failed load-more the page counter should return to its prior value.